Embedded lyrics from downloaded audio files never show up in the music player. When a track has been downloaded, the player reads tags from the wrong file. If it does find lyrics, it treats the lyric text as though it were a file path. On top of that, a failure while fetching lyrics can take down the whole "now playing" load. The artist can also appear as the literal text "null". Downloaded tracks should show their embedded lyrics, with an online fallback. Lyric errors should just mean no lyrics.

In getLyric, when audioDownloadFile is present, the code calls AudioFileIO.read(lyricFile). That reads the lyric cache target, not the downloaded audio, so the tag read almost always fails or finds nothing. When it does return text, the code does File(lyrics), which builds a File whose path is the lyric body itself. The fix is to read tags from File(audioDownloadFile.localPath, audioDownloadFile.fileName). Any non-blank text then gets written into lyricFile with FileUtils.writeFileFromString and that file is returned. This matches the caller's contract of getting a lyric file back, and it matches the platform port, which writes into targetFile and returns its path. Returning the raw string would have meant changing the return type and every consumer, so I won't do that.

The online download path returns the file only on one branch. Otherwise the response is never closed, so I close execute when the body isn't used. The outer async block in the now-playing flow calls getLyric bare, so any IO or parsing exception propagates into the whole state update. I'll wrap it so ordinary exceptions become null. CancellationException gets rethrown so structured cancellation still works, which is why I import it. Separately, "${nowPlaying.mediaMetadata.artist}" renders "null" for a missing artist, so I use artist?.toString() ?: "".

Tests should cover four cases. A downloaded file with embedded lyrics should yield a lyricFile containing that text. A downloaded file without lyrics should fall back to getLyricOnline. A throwing getLyric should leave lyrics null without failing the load. A null artist should produce an empty artistName.